The address book screen needs to show a separate empty-state message for each book: same-day, RTC and RTE. The layout has a text view for each one, but the binding class does not expose them, so the screen cannot reach or update them. The binding also fails to bind its view model when it is set through the generic variable-setting path, so that path does nothing. It also calls base-class and adapter members whose names do not match the data binding library's public API. The binding should expose all three views, accept its view model through the standard path, and build against the named library API, as the sibling bindings now do.

The binding maps the layout into a 12-slot array. The comment in the static block and the `mapBindings` call agree on this. Tagged views take slots 0 to 6, and the five views with ids take 7 to 11: the header, the background image, the book switcher, the empty address container and the addresses container. There are no fields for the three empty-state text views, so the screen has no typed handle on them. Two other things fit the same pattern. There is no `setVariable` override, so generic callers can't hand over an `AddressBookViewModel`. And several calls go to members with unclear one-letter names: `TextViewBindingAdapter.a`, the stub's `e` and `b` fields, a bare `a` for the SDK level, and a two-argument `a(int, int)` override. The sibling bindings such as `ShippingSwapBinding`, `SignupBinding` and `NotificationRowBinding` are moving to `mapBindings`, `setContainingBinding`, `invalidateAll`, `onFieldChange` and related names, so this file has to follow to stay consistent with them.

For the new views I will add three more id entries, `empty_same_day_text`, `empty_rtc_text` and `empty_rte_text`, at slots 12, 13 and 14. That raises the array size passed to `mapBindings` to 15. I could renumber everything to group the empty-state views together, but appending keeps every existing cast index unchanged. The comment already warns that these indices must match `sViewsWithIds` and the layout tags, or the casts pick up the wrong views. I'll update that comment to say 7 to 14 and 15 slots. Each new view gets a public `@NonNull` `TextView` field, cast from its slot in the constructor.

For `setVariable`, I'll match `variableId` 69 and route it to the existing `setViewModel`, returning true; any other id returns false. The `SignupBinding` override also checks 69. Still, I need to confirm that 69 is the generated id for `viewModel` in this module, because a wrong constant would silently fail. `setViewModel` only stores the model and marks nothing dirty. So going through `setVariable` does not trigger a rebind by itself, and that behaviour stays the same.

The renames are mechanical, but they carry meaning. The letter-spacing guard becomes `getBuildSdkInt() >= 21`, with the same threshold. The five line-spacing calls become `setLineSpacingMultiplier` with unchanged multipliers of 1.38 and 1.43. The stub is linked with `setContainingBinding(this)`, and its inflated binding is read with `getBinding()` before `executeBindingsOn`. The field-change hook must take the library signature `onFieldChange(int, Object, int)`, or it won't override anything. It keeps returning false, because this binding observes no fields.

One edge case is that `mapBindings` leaves a slot null when the layout has no view with that id. The `@NonNull` fields would then lie. I need to check that every layout variant for this screen, including any qualifier-specific ones, has all three ids. I also need to check whether any of them sit inside the stubbed empty-address layout rather than the root, because the root mapping would not find them there. The one-time setup block, which runs only when bit 2 is set, is unaffected by the new fields.

A test should inflate the layout and create the binding. It should then assert that the three new fields are non-null and carry their expected ids, and that the existing fields still resolve to the right view types. It should also check that `setVariable(69, model)` returns true and stores the model, that any other id returns false, and that executing bindings after inflating the stub re-runs the stub's binding.